Alert sounds only play the first time: once one alert has started, later alerts load their sound but stay silent until that alert is explicitly stopped, and every alert leaves an unreleased sound pool behind. The application's notification manager should also be ready as soon as the application starts, so notification code never finds it missing.

Right now playSoundEffect builds a fresh SoundPool (10 streams, STREAM_MUSIC) on every call, loads the resource, sleeps 500 ms, and plays only if the static soundStreamId is 0. That field is reset only by stopSoundEffect. So a second alert finds a stale non-zero id and never plays, and the earlier pool is simply overwritten without release, leaking its native resources. My fix releases the existing pool and clears soundStreamId before creating the new one. I'm deliberately not reusing one pool and reloading into it: play is hard-coded to sample id 1, and a second load into the same pool would get a new sample id, so id 1 would still be the old sound. A fresh pool keeps id 1 pointing at the current resource. The comment above the id check needs updating to match. A call that starts while another is still inside the sleep can still skip playing.

Separately, notificationManager should be obtained via getSystemService(NOTIFICATION_SERVICE) in onCreate, right after application is set. I still need to check where it is read and whether anything assigns it elsewhere. Tests should confirm that two consecutive alerts both play, that the earlier pool is released, and that notificationManager is non-null after onCreate.